When bar shadows are turned on for a single-color data set in the rounded bar chart renderer, no real shadow appears. The bar itself is drawn a second time in the bar color. The shadow should instead show behind each bar over the full content height, with rounded corners, in the shadow color.

In the shadow branch of the rounded bar renderer, single-color sets currently call createRoundedPath with the bar's own buffer coordinates (k through k+3) and paint the result with mRenderPaint. That draws the bar again, not a shadow. The comment on that branch describes this behavior. The multi-color branches do it properly: with a positive cornerRadius they draw a RectF from contentTop to contentBottom with mShadowPaint, and the remaining branch handles the square case. So the single-color path is the odd one out.

I'll keep using createRoundedPath, since single-color bars are drawn with that helper and the shadow's corners should match them. I'll swap the vertical bounds to mViewPortHandler.contentTop() and contentBottom() and paint with mShadowPaint. The left and right bounds stay the bar's edges. One thing to check is whether createRoundedPath behaves correctly when cornerRadius is zero. A test should confirm that with shadows enabled, a single-color set gets a full-height shape painted with the shadow paint, and that the bar itself is not drawn twice.